The Baidu native feed loader still builds on the old loader base class and old SDK accessors, which the rest of the ad core is moving away from. The GDT native express loader and the M_track reporting now work against the shared loader type and the current SDK entry points. The Baidu feed loader needs to follow suit so it fits the same loader hierarchy, reads its configuration the same way, and reports load and show events through the same listener. Loading, the video or image choice, and show behaviour should stay exactly as they are.

Right now the Baidu feed loader extends BaseAdLoader. It builds its BaiduNativeManager from adPositionId and reads the container width from loadStrategy to size the request. It takes the Baidu app sid from SceneAdSdk.getParams(), and it passes loadListener to both the video and image strategies and to the show callback. Everything else in this area is being moved onto the shared AdLoader type. GdtNativeExpressLoader now extends it, MTrackReporter takes AdLoader2 and AdLoader, and AdLoaderGroup exposes its current loader as an AdLoader. Configuration reads are moving from getParams and AdSdk to SceneAdSdk.getConfig(). So this loader is the one left on the old base and the old accessors, and it needs to move with the others.

The approach is to change the superclass and rename the inherited fields to what AdLoader calls them: posId for the position id, strategy for the load strategy and listener for the load listener. I'm assuming AdLoader provides those fields along with context, logTag and adStrategy, and I still need to check that against the class. GdtNativeExpressLoader already uses posId and logTag under AdLoader, which supports this. I could keep BaseAdLoader as a thin subclass of AdLoader to avoid the renames. That would leave two names for the same fields and keep the split that the reporter and the group no longer expect, so I'd rather migrate the loader directly. The app sid moves to getConfig().getBaiduAppSid(). I'm assuming the config object has that method under the same name. ConfigRequester's product id became getPrdId, so I should check this name rather than take it on trust.

The behaviour has to stay the same. The width is still applied only when strategy is non-null, its container is non-null and the width is greater than 0; otherwise Baidu picks its own size. Style type 37 still selects BaiduVideoStrategy and preloads the video material, and every other style gets BaiduImageStrategy. The ordering matters too: onAdLoaded must fire only after adStrategy is assigned, so showAd can rely on it. The null check on listener stays where it is. In showAd, the video strategy still gets the activity attached before show, and the AdShowCallback now wraps listener.

Other Baidu loaders and strategies that still extend BaseAdLoader, or read loadListener, adPositionId or getParams, will need the same treatment. Whatever creates this loader by its constructor signature is unaffected, because that signature doesn't change. If BaseAdLoader ends up with no subclasses, it can go.

Tests should check a few things. First, that the manager is built with the position id and the app sid comes from the config. Next, that a positive container width reaches the request parameters and that a zero width or a null strategy leaves the width unset. They should also check that a style-37 response produces the video strategy and any other style produces the image strategy. Finally, they should confirm that listener.onAdLoaded is called once, after adStrategy is non-null, and that show callbacks reach the same listener.